Across the UI views, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Comments have to explain what those numbers mean, and readers still have to remember them. In MyLocationComponentView this happens in both the loaded state and the getting-location state. The wanted outcome is for each such call to read by name as visible or gone, with the same on-screen behaviour. Literal-number explanations in comments then become unnecessary. This keeps the loading and toggle logic easy to check.

Right now showMyLocation in MyLocationComponentView shows the FloatingActionButton with setVisibility(0) and hides the ProgressBar with setVisibility(8). A comment is needed just to say that 0 is VISIBLE and 8 is GONE. showGettingLocationLoading does the reverse with the same raw numbers and then sets loading to true. The numbers are correct, but they hide intent. Other views repeat the pattern, including ProgressBarTextView, ProgressBarImageView, CancelRideLoadableButton, AddressBarLayout, AddressIndicatorView, CircularTooltipView and the adventure detail screen. CircularTooltipView does the same with a raw 1 for MotionEvent.ACTION_UP.

I'll switch each call to the framework constants View.VISIBLE and View.GONE, which have exactly those values, so behaviour can't change. I'll keep the local int variables in AddressBarLayout and AddressIndicatorView and give them the named constants, rather than restructure into ternaries. That keeps the edit mechanical. I'll drop comments that only decode numbers. I'll keep or reword those that carry real meaning, such as why GONE rather than INVISIBLE in CancelRideLoadableButton, and that clicks stay ignored until showMyLocation clears the flag. Each file needs android.view.View imported if it isn't already. That's probably already true for most, but it's worth checking. A test, if any, should pin down that after showGettingLocationLoading the button is GONE, the progress bar VISIBLE and loading true, and that showMyLocation reverses this.